The history list's entry actions (delete, connect again, add to hosts, open details) live in one concrete class in the history package. That class itself reaches into the database adapter, the terminal connection manager and the event bus. So the list is tied to one implementation, and it cannot be given a different one or be exercised without all of that machinery. We want the history package to describe only what the list asks of its host screen. The main drawer screen should own the real behaviour. What users see when they act on history entries must not change.

Today `HostConnectionActions` is a class in the history package. It holds a `Context`, the drawer's `ConnectionCallback` and an empty `Listener`. Its `delete` removes each local id through the last-connection DB adapter and then posts one `HistoryUpdatedEvent`. `startSession` hands the host to `TerminalConnectionManager`. `connect` calls `onConnectionDeleted`, and the comment on it says this is "Add to hosts". `updateHost` calls `onHostSelected` and ignores the id. `SshNavigationDrawerActivity` constructs this class directly, and its `FragmentCallbacks` types its history listener as `HostConnectionActions.Listener`.

I want to turn `HostConnectionActions` into an interface with those four methods and the same signatures. The concrete code moves into a new class under the screens.history package that implements it, and the nested `Listener` moves with it. I could keep the class and just subclass it, but then the history package would still pull in the DB adapter, the event bus and the terminal wrapper. Splitting contract from implementation is the point. The activity then builds the new class, the `historyListener` field uses the moved `Listener`, and `DrawerCallbackAdapter` implements the moved `Listener` as well. In the same file I also need to point the `ConnectionsChangedEvent` import at its new sessions.events package.

The method bodies must move over unchanged. That covers the odd pairings where `connect` calls `onConnectionDeleted` and `updateHost` calls `onHostSelected`. Why they are named that way is unclear, but changing them is out of scope here. The listener is still stored and never used. Code that only calls the four methods through the `HostConnectionActions` type probably keeps compiling. Any other place that constructs `HostConnectionActions` with `new` will break and needs a look.

A test should fix the behaviour of the implementation:
- `delete` with several ids removes each one and posts exactly one `HistoryUpdatedEvent`.
- `startSession` reaches the terminal manager with the same host.
- `connect` and `updateHost` forward to `onConnectionDeleted` and `onHostSelected` respectively.
- The history side can be driven by a fake `HostConnectionActions`.